The product-selection activity for electric transactions is hard to read and maintain because it relies on unclear names: a PIN result type called l_2, a bare "listener" package, a field called "right" for the fragment container, and a callback called onProcessResult. These should become descriptive names, consistent with the sibling transaction activities, without changing how product selection or payment behaves.

Today this activity reads the menu from the intent and stores the fragment_container_item view in a field named right. It hands a NomorPilihProdukFragment built from the menu to setFragment, using the menu name as the title. It receives the PIN outcome through onProcessResult(l_2), which forwards to transaction.processPayment only when a TransactionController exists. None of those names say what they hold, and PaymentListener sits in a top-level listener package outside the app namespace. The fix is a pure rename. The result type becomes pin.PinResult, the callback becomes onPinResult, and PaymentListener is imported from com.m23.kuotaku.app.listeners. The container field becomes fragmentContainer and setFragment becomes loadFragment. I considered adding clearer wrappers and leaving the old names in place. I decided against it, because keeping both would leave two vocabularies in BaseActivity and the listener interfaces.

Since onPinResult carries @Override, the PaymentListener interface probably has to rename its method in the same step. BaseActivity probably has to expose fragmentContainer and loadFragment. Both still need a look. The Nominal, Inquery, PilihOperator and Omni activities need the same renames or they stop compiling. The null-transaction guard must stay exactly as it is. A test should check two things: a PinResult delivered before any payment method is chosen is ignored, and one delivered afterwards reaches processPayment.